The login screen's forgot-password flow and its app-update prompt have no automated coverage, so a regression in either can go unnoticed. Tests are wanted to confirm three things. Entering an address in the reset dialog sends that exact address to the server, and the server's reply is shown to the user. An app older than the latest release gets a dismissible offer to update that opens its store page. An app below the minimum supported version gets a prompt it cannot dismiss. The fake backend must let tests set release versions and inspect what was posted.

The existing LoginActivityTest drives the activity through Robolectric against a TestBackend and reads the result through shownMessage(), for example the empty-credentials case that expects enter_user_password. Nothing exercises the forgot-password link or the version check that runs when the login screen starts. The reason is probably that the fake backend has no way to change the release versions it reports and no record of request bodies, so I need to extend TestBackend as well as this test class. I picture a releaseVersions(latest, minimum) setter and a posted(path) accessor that returns the JSON bodies sent to a path.

For forgot password, I click txtForgotPassword and take ShadowDialog.getLatestDialog() as a MaterialDialog. I type an address into the resetUserName field and press the positive button through DialogActionExtKt.getActionButton. Then I wait until the shown message contains "reset your password". A loose contains check keeps the test tied to the server's answer reaching the user without copying the full wording. The real check is that the first body posted to account/ResetPassword has an email field equal to what was typed. That pins the request contract, not only the UI.

For the update prompt, the activity needs versions set before it is built, so I build fresh activities with buildActivity(...).setup() inside the test rather than reusing the shared one. With latest 2.0 and minimum 1.0, the dialog must have a negative button. Pressing positive must start an ACTION_VIEW intent at market://details?id=com.lanlero.patient. Then, with minimum raised to 2.0, a new activity must show a dialog that is not the earlier one and has no negative button. The waits must also check that the latest dialog is a MaterialDialog, because other dialogs or messages may show up first.

TestBackend.start() seems to return a shared instance, so changed versions would leak into other tests. That is why I restore releaseVersions("1.0", "1.0") in a finally block. This assumes 1.0 is the default that keeps the other tests free of update dialogs, which I still need to check against the backend's starting state. Recorded posts may also build up across tests, so reading index 0 depends on posted() being scoped or reset per test. I should confirm that too.